Several accessors in the DeviceConfigFragment live-literals object are broken. Each one is meant to return either the live-edited state value or the `liveLiteral` fallback. Instead, the `return` keyword sits alone on its line and the expression starts on the next line. Kotlin reads this as a bare `return` in a function that must return a Boolean, Int, Float or String, and the code meant to be the result is left dangling.

These accessors should return their literal correctly, both when live literal editing is enabled and when it is disabled, so the file compiles and live edits show up.

Every accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, such as `Int$arg_3$call_setPadding$else$if$fun_onCreateView$class_DeviceConfigFragment`. Otherwise it is supposed to return the matching `State$...` field's `?.value`, or the `liveLiteral(...)` call keyed by the literal's path string if that is null. The early-return branch is fine. The problem is the second return in a dozen or so of these accessors: the `return` keyword stands alone, and the long backticked `State$...` name starts on the next line.

The cause is Kotlin's newline handling after `return`. A line break right after `return` ends the jump. The function then contains a bare `return` while declaring a non-Unit result. That is an error: the compiler wants a value of type Boolean, Int, Float or String. The expression on the following lines never becomes the result. The affected accessors are the `inflate` Boolean flags, the `setPadding` Int arguments, the `roundToInt` padding pieces, the `ofInt` vararg under `onActivityCreated`, and the log strings under `onCreateView`.

My fix is to put the `State$...` reference on the same line as `return`. The rest of the chain can stay where it is. A line that begins with `?.value` or `?:` continues the previous expression, because Kotlin does not end a statement before those operators. So the existing indentation of `?.value` and the `?: liveLiteral(` fallback keeps working once the first operand sits next to `return`.

I could instead wrap the whole thing in parentheses, or rewrite the accessors as expression bodies. Both would bend these few functions away from the pattern the other accessors in this object already follow. Some of the shorter names fit on one line with `?.value` appended, and the longer ones break before `?.value`. Keeping that layout makes the fix small and leaves the key strings and fallback arguments untouched. Line length goes over the usual limit for the long names, but these identifiers cannot be split anyway.

Edge cases are mostly about where the line breaks end up. I need to make sure no accessor in this object still breaks right after `return`, including ones outside the spots I already know about. I also need to check that no reformatting tool will push the identifier back onto its own line. If the formatter is what introduced this split, that probably needs a suppression or a config tweak for this file. The disabled path already returns the plain field and needs no change. The `State` fields start as null, so the `?:` fallback must stay attached for the first read.

For tests, the key point is that this file compiles and that each fixed accessor returns a value of its declared type. With live literals disabled, an accessor such as the `setPadding` Int ones should return its default backing-field value. With them enabled and no state yet, it should go through the `liveLiteral` fallback instead of exiting early. A simple check that the `onCreateView` padding and `inflate` flag accessors return their defaults would catch this kind of regression if it comes back.